When startCoverDownload returns, the cover download for that book is not yet tracked, because the task is registered later on a background thread. Callers that check, query or cancel a book's download right after starting it miss it. The download should be tracked as soon as the call returns.

Right now startCoverDownload launches an AsyncTask. Inside doInBackground it builds the CoverDownloadTask and puts it into downloadTasks under the book id. Until that background code runs, the map has no entry. So any lookup by book id right after the call finds nothing, and the comment inside the method admits as much. I move the construction and the synchronized put onto the calling thread, before the AsyncTask starts, and update the comment to match.

Once the task is visible early, the map entry can change before doInBackground runs. The task might be removed or cancelled, or a second call for the same book might overwrite it. So the background code first checks, under the same lock, that the entry for the book id is still this exact downloadTask, compared by reference. If not, it returns without downloading, so stale or cancelled tasks do not run. A test should assert the map holds the task right after the method returns. It should also check that a replaced or removed task never downloads.